The security settings servlet casts values it reads from the server properties to String, even though the lookups already return String. The casts are noise, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether the type is in doubt. I want these redundant casts gone from the superuser, guest folder and single sign-off rendering, with the page behaving exactly as before: same checkboxes, same field values, same "Guest" default and the same masked password.

When the existing settings are rendered, the servlet reads ENABLE_SUPERUSER, SUPERUSER_USERNAME, GUEST_FOLDER, GUEST_FOLDER_NAME and SINGLE_SIGN_OFF_URL through serverProps.getProperty. Each value is wrapped in an explicit (String) cast. Because getProperty already returns String there, the cast does nothing at runtime. It only adds clutter and produces unnecessary-cast warnings. The logic around these values stays as it is. Superuser is enabled only on an exact "true" match. Guest is enabled on a case-insensitive match. The guest folder name falls back to "Guest" when it is null. Single sign-off is checked whenever the URL is non-null.

The fix is to drop the casts and leave every comparison and null check alone. Null still passes through unchanged, so the guest-folder default and the sign-off null test behave the same. I'm not reshaping anything else, such as reusing ssoValue instead of calling getProperty a second time for the sign-off URL. That would be a behavioural tidy-up rather than a cast cleanup. I'll keep this change narrow.

The same cleanup belongs in related admin code. AssignRolesServlet has a doubled (String[]) cast on the toArray result that should come down to one. SecurityAdminUtil casts validator.getAllRoles() to Vector, which can go if that method already declares Vector as its return type. I should confirm that before removing it. No test needs to change. A rendering test should still confirm the superuser, guest and sign-off inputs for set, unset and null property values.